DmpMultiViewClient1 has two state bugs. First, the viewpoint list read from the sub client at the first onPrepared is kept across resets, so a later session (for example a new stream with different viewpoints) keeps using a stale list. Second, setting INIT_BITRATE changes the caller's PEBitrateInfo in place to the mosaic size, so reusing the same object doubles the size again on every call. The viewpoint list should be fresh for each prepare, and the caller's bitrate object should come back unchanged.

Today resetAllState clears only prepareIsCalled and subIsPrepared, and its comment says viewpointInfo survives on purpose. In onPrepared the list is fetched from subViewClient via HAGetParam.VIEWPOINT_LIST only while viewpointInfo is null. Once it is set, no later session ever reads it again, even if the content changes. The fix is to also null viewpointInfo in resetAllState. The existing null guard then re-reads the list once per prepare. The case where VIEWPOINT_LIST is not a PEViewpointInfo keeps working as before: the field stays null and the next onPrepared tries again. The other option would be to drop the null guard and read on every onPrepared. I prefer clearing on reset, because it keeps one read per prepare cycle and ties the lifetime of the list to the same reset that clears the prepare flags. surfaceFromUser should still survive a reset.

For INIT_BITRATE, the code saves w and h, writes sizeUiToMosaic of each into the caller's object, and passes that same object to subViewClient.setProperties. The caller is left holding 2560x1440 where it had 1280x720. I will restore w and h right after the setProperties call. Copying into a new PEBitrateInfo would also work, but I would need to check that the class can be copied without losing other fields. Restoring in place avoids that. Both comments need updating to match the new behaviour.

Tests should check three things. After a reset, the next onPrepared fetches VIEWPOINT_LIST again. The sub client receives the doubled size. The caller's object reads 1280x720 after the call, and passing the same instance twice sends 2560x1440 both times.